Logging in the setup screens goes through helpers whose names suggest backup or sync work, and some names are misleading, such as a launcher that generates timings. The code should read as what it does, with one general logger and no needless casts.

In SetupWorkingDaysFragment, onViewCreated reads setupViewModel.timetable.value, casts it to TimeTable?, and hands it to BackupLogger.log with a fallback message when it is null. BackupLogger is a generic logger with a backup-specific name. Other places use TimetableSync.log for the same job. I'm moving every such call to a single Logger in app.common, so log calls look the same everywhere. The cast is unnecessary because the LiveData value is probably already typed as a nullable TimeTable. Dropping it also lets me remove the TimeTable import. The null case keeps behaving as before: the value is still only logged, never dereferenced, and the "TimeTable is null" fallback stays.

This belongs to a wider rename. CoroutineLauncher becomes TimingGenerator, stepCount becomes nextLabel, and dueDateDao becomes schoolClassDao. Each of those call sites has to change along with it. Since no behaviour changes, the existing setup-flow tests should pass unchanged, and the project has to compile with no references to the old names left.